When the app downloads an update APK, a failed download leaves the file and network streams open. Asking again for an update URL that is already being fetched starts a second download. The installer may also be launched twice. I want each URL downloaded once, streams always released, and a single install prompt.

Today the download loop opens a FileOutputStream on tempFile and reads from is in 8192-byte chunks. It closes both streams only after the loop finishes normally. If the read or write throws, control jumps to the outer catch, which only prints the trace, so both streams stay open. I'll wrap the loop in try/finally. The finally closes is, and closes os only if it was actually created, since the FileOutputStream constructor itself can throw. sendStatus(2) stays after the block, so it still fires only on success.

The other problem is in createProgressDialog. When url equals lastUrl, it calls downloadApk(url) directly on the caller's thread, which repeats a download already started for that URL. Returning early avoids that. After sendStatus(2) the thread also calls openFile(tempFile). Status 2 probably already triggers the install through whatever handles sendStatus, so I'll drop the direct call. I still need to confirm that handler really opens the file, otherwise nothing would launch the installer. A test should check three things: a stream failure mid-download closes both streams, a repeated URL starts no new download, and success leads to exactly one install prompt.